The PopupWindowBuilder API is being renamed, and the wallet bill screen's filter popup still calls it by the old method names. The popup has to keep working exactly as it does now: same layout, background, animation, focus, outside-touch dismissal and size, the same view binding for the date picker and recycler view, the same confirm handling, cancel dismissal and show-time callback. The screen needs to move onto the builder's current API so it compiles and stays consistent with the rest of the project.

This activity builds its filter popup with a chained PopupWindowBuilder call. The chain starts with setContext and setBackground. It implements ItemBindListener.onItemBind and ItemClickListener.onConfirm, and it finishes with setCancelButton and setShowCallback. The builder's API now uses other names: with, setBackgroundDrawable, onBind, setOnClick, onClick, setDismissOnClick and setActionCallback. Any call site still on the old names will no longer match the builder, so this file has to follow.

My plan is a purely mechanical rename. I keep every argument, the anonymous listener bodies, the resource ids (R.id.btn_confirm, R.id.btn_cancel, R.id.mFilterRecyclerView, R.id.mFilterDatePicker) and the filtering logic. I could have kept deprecated aliases inside the builder, but updating the callers is cleaner and avoids two names for one behaviour. The parameter lists of onBind and onClick stay the same as the old callbacks: (View, int) for binding, and (PopupWindow, View, RadioGroup, int) for clicks. So the bodies move over unchanged, including the final mPopupWindow.dismiss() and the isMonthFilter branch in onAction.

Other files that use PopupWindowBuilder probably need the same renames, and I still need to check for them. A test, or at least a manual check, should confirm three things. Both filter popups still open with the animation. Confirm applies the type or month filter only when a real choice exists. Cancel dismisses the popup, and the action callback still fires when the popup is shown.